The status panel code passes bare numbers to Android APIs: 1 and 0 for the screen brightness mode, -2 for layout sizes, 256 and 0 for the telephony listener mask, and 1 and -1 for the rotation animation's pivot type, repeat mode and repeat count. A reader has to look each one up, and some spots need comments just to say what a number means. I'd like these calls to say what they mean directly, using the platform's own named values, with no change in behaviour. The same cleanup is going on in other views, so this panel should match them.

Today the status panel builder reads the system brightness mode and compares it to 1 to decide whether auto-brightness is on. When the user drags the brightness control, it writes 0 to the same setting to switch back to manual mode. The helper view gets layout params of (-2, -2), and a comment explains that this means WRAP_CONTENT. The signal listener is registered with mask 256 and unregistered with 0. The spinning brightness icon is built from a RotateAnimation with pivot types of 1, a repeat count of -1 and a repeat mode of 1. Every one of these is a framework constant written as its raw value. The code is correct, but it is hard to read and easy to get wrong if someone edits it.

The fix is to replace each literal with the constant the framework defines for it. For brightness mode that means Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC (1) and SCREEN_BRIGHTNESS_MODE_MANUAL (0). For the layout size it is ViewGroup.LayoutParams.WRAP_CONTENT (-2). For the listener it is PhoneStateListener.LISTEN_SIGNAL_STRENGTHS (256) and LISTEN_NONE (0). For the animation it is Animation.RELATIVE_TO_SELF (1), Animation.INFINITE (-1) and Animation.RESTART (1). Each constant's value is exactly the literal it replaces, so nothing changes at runtime. The animation constants live on Animation, which the file does not import yet, so I need to add that import. PhoneStateListener is probably imported already, because signalListener is declared as one, but I should check.

I'm leaving some other literals alone on purpose. The settings key "screen_brightness_mode", the "phone" service name and the battery intent action string also have named equivalents. Changing them would widen the edit without helping anyone decode a number, which is the main complaint. I'll keep this pass to numeric magic values and leave the strings for a later tidy if anyone wants it. For pivot types I could use RotateAnimation's inherited names instead, but referencing Animation directly reads more cleanly and covers the repeat constants too.

The comment saying that -2 means WRAP_CONTENT in both directions becomes redundant once the named constant is in place, so I'll drop it. The comment above the rotation still describes the behaviour: spinning around its own centre, repeating until onShow clears it. That comment stays.

There are a few edge cases to check. The brightness-mode comparison must stay an equality against the automatic value, because the setting can be read as anything. Swapping in the constant keeps the same check, including the fallback when the setting cannot be read. The LayoutParams constructor takes ints for width and height in that order, and both are WRAP_CONTENT, so the order cannot be swapped by mistake. Similar literal-to-constant edits are being made in RayMenu and HomePageBuilder, so this file should follow the same style, fully qualifying the LayoutParams constants as HomePageBuilder does.

Since behaviour is meant to be identical, the main check is that the project compiles and that the panel behaves as before. Auto-brightness should be detected and turned off when the user sets a level. The signal strength should update while the panel is visible and stop after teardown. The brightness icon should keep spinning around its centre while hidden. A unit test could assert each constant's value against the old literal, but that would just be testing the framework. A quick manual pass over the panel is more useful.